The Moshi converter factory for Retrofit has members with meaningless names. The public boolean field `b` controls whether adapters are made lenient, and the public static helper `d` collects the annotations that act as JSON qualifiers. Anyone reading or debugging the factory has to trace the code to learn what these do. A comment even says "b first" when it means the lenient wrapping. Please give these members names that say what they do, without changing behaviour. Any code that uses the old names should be updated to match.

The factory holds a Moshi instance plus three flags, and two of the names carry no meaning. The field `b` decides whether `adapter.lenient()` is applied in both `requestBodyConverter` and `responseBodyConverter`. The static method `d(Annotation[])` builds the set of JSON-qualifier annotations passed to `moshi.adapter(type, qualifiers, null)`, and it leaves the set null when no qualifier is found. The other flags, `failOnUnknown` and `serializeNulls`, already say what they mean, so `b` and `d` stand out. The wrapping-order comment literally reads "b first", which shows how confusing this is.

I'll rename `b` to `lenient`, which matches the Moshi method it triggers and sits alongside `failOnUnknown`. I'll rename `d` to `jsonAnnotations`, since it returns the annotations that act as JSON qualifiers. I'm choosing plain renames over keeping the old names with added comments, because both members are public and every reader of the class sees them. The wrapping-order comment gets updated to use the new name. The constructor still sets every flag to false, and the wrapping order stays lenient, then failOnUnknown, then serializeNulls outermost.

Both members are public, so other code may reference `b` or `d` directly. I'll search the project for such uses, probably in other factory methods or tests, and update them in the same change. Behaviour must not change. A test should check two things. With the default factory, no leniency is applied. The qualifier helper should return null for an array with no JSON-qualifier annotations and a set holding only the qualifiers otherwise.